When creating a session against the IRIS Forms Server fails, the Session constructor throws a ServerException but leaves the connection handler it already set up still running. This happens when the createSession request errors, or when the response lacks the session id, session key, incarnation number or any headers at all. Callers never get a Session object they could close, so they have no way to release those resources. A failed session construction should clean up its connection before the exception reaches the caller.

Right now the constructor calls connectionHandler.request(args, "/sif/createSession"). A ServerException from that call is rethrown unchanged, and any other exception is wrapped in a new ServerException. After that it checks the response headers for Sif-SessionId, Sif-SessionKey and Sif-IncarnationNo, and each missing one throws its own ServerException. A response with no headers throws too. None of these paths touch connectionHandler. The existing close logic calls connectionHandler.shutdown() and sets it to null, but a caller can only run that on an object that finished construction. So every failed construction leaks the handler.

I'll add a small private helper that shuts the handler down, nulls the field, and returns the exception it was given. Each throw site becomes "throw fail(...)". That keeps the control flow readable and the exception types and messages the same. Another option is to wrap the whole body in a try/catch that shuts down and rethrows. That would also catch exceptions I don't mean to handle and would rearrange the existing code more, whereas a helper at each explicit throw is a smaller edit. One thing to check: the helper assumes connectionHandler is non-null. That should hold because the request is made through it first, but it's worth confirming the field is always assigned before this point.

Tests should cover every failure path: a request exception of each kind, and a response missing each header in turn. For each, the ServerException should propagate with its message unchanged and the handler should have been shut down.